In the model inventory page, a model that has no description should still get a clean row with an empty description cell. Today a missing description probably shows up as the text "null" or stops the page from rendering, which makes the inventory look broken for models loaded without one.

The inventory's toHtml renders one row per model with doc type, version and description cells. When the same doc type repeats, the doc type cell is left empty, as the existing test shows for the 005010 row. The description is probably written into its cell as is, so a null ends up as "null" in the HTML, or the renderer fails outright if it calls a method on the value. I want to treat a null description as empty only at the point where the cell is rendered. I prefer that to rewriting it in addEntry, because it keeps the model data untouched.

The test adds two 850 models, both with null descriptions. The first row must read 850, 004010 and an empty cell. The second row must keep its blank doc type cell with 005010 and an empty description. That checks the null handling and also that the doc type grouping still works. I should look for other places that render descriptions and handle null there the same way.